The readFrom methods in the JCE struct classes wrap every array read in an explicit cast, such as NewsListInfo[], MultimediaInfo[] or byte[]. These casts are noisy and redundant. I want them gone so the deserialization code reads cleanly, with every field still getting the same type and the same required or optional handling as before.

In QueryNewsInfo.readFrom, vRelateList, mutimedia and vContent are read by passing the typed cache template to inputStream.read and then casting the result back to the field's array type. Because the template already carries that type, the cast is probably redundant. That only holds if the stream has a typed read for these arrays, probably an overload or a generic that returns the template's own type. If it does not, dropping the cast will not compile, so I need to confirm that first. I will leave the Author cast in place, and the Object-cast Map reads elsewhere too, because those are not array reads.

The same pattern appears in sibling classes that use read, readArray and the single-letter a, so I am changing them together for consistency. Tag numbers and the required flags stay as they are. The optional tags 2 to 4 here still come back null when absent. A round-trip test should cover the required and optional tags, including tags that are missing, and should confirm the field types are unchanged.